RxBus event codes across the admin app are bare integers such as 123, 104, 106 and 124, scattered between senders and receivers. This makes pairs hard to trace and easy to mismatch. Each code should have a single shared, named definition so the sides stay consistent.

Today EyeGoodsBaseFragment handles `onReceiveEvent` by checking `what == 123`. The only explanation is a comment saying that the event reports whether the "all" goods list has items. The matching sender in EyeGoodsFragment posts `new BaseEvent<>(123, ...)` with the same literal. Nothing ties the two together except that they happen to use the same number. Other pairs have the same weakness. GoodsMultiEditActivity even has to add a comment noting that bus event 104 is not the same as request code 104. Renumbering or adding an event risks a silent collision.

I'm adding named constants to a shared Event holder in the rxBus package. I'm replacing each literal with its constant on both the sending and receiving side. That includes 102, 103, 104, 106, 123, 124, 134 and 135, and probably others in files I still need to check. The values must stay the same as today's, or in-flight sticky events would no longer match their receivers. The constants have to be compile-time values, because some receivers use them as `case` labels. The Boolean unboxing in this fragment stays as it is.